StrokeStyle and TextFieldValue depend on small helper classes, HashKt and StringBuilders, for routine hashing and string building. These classes should rely only on the standard library, so the helpers can be retired without changing any hash codes or toString output.

Today StrokeStyle.hashCode calls HashKt.mixFloat(miter, floatToIntBits(width) * 31, 31), and both toString methods start with StringBuilders.create(...). I can write the mix inline as (Float.hashCode(miter) + Float.floatToIntBits(width) * 31) * 31. That fits the existing comment: the width bits times 31, mixed with miter, then cap and join. The builder call becomes a plain new StringBuilder with the same prefix. The rest of each method stays as it is, including the trailing zero for the null path effect. So the output should match only if mixFloat really computes that formula, and I need to check its body before relying on it.

Inlining is better than keeping thin wrappers, which add indirection for no gain. After the switch I can drop the imports here and in TextFieldValue. Other callers probably exist, so those need a look before anything is deleted. Tests should pin hashCode for a fixed width, miter, cap and join, including equal objects giving equal hashes. They should also check the exact toString strings, such as the "Stroke(width=" prefix.